The playlist sync screen has two problems. Playlists the user has already synced show up unselected, so the screen gives no sign of what is already stored locally. Infinite scroll also stops after the first extra page: once one load-more request has run, scrolling to the bottom never fetches further playlists. Both should work: synced playlists appear selected, and paging continues until there are no more results.

Two separate parsing paths in PlayListSynFragment build Playlist objects, one for the first page and one for later pages. Each sets the description, title and medium thumbnail and adds the playlist to the list, but never marks it selected. I'll add a small helper that loops over db.getPlaylists() and compares getIdCode() values. Both paths will then call setSelected with its result, so the two stay consistent. This calls the database once per playlist. That is probably fine for a page of results, though collecting the synced ids into a set first would be cheaper.

The paging bug is in the adapter. onBindViewHolder sets loading to true when it binds any of the last five rows and then fires onLoadMore. Nothing in the adapter sets it back. The fragment calls adapter.setLoading(false) and then notifyDataChanged after the load-more fetch, yet paging still stalls, so that path needs a closer look. I'll add resetLoading() on PlaylistOwnerAdapter, which calls notifyDataSetChanged() and sets loading back to false, and call it in place of notifyDataChanged. A test should sync one playlist, open the sync screen, check that its row is selected, then scroll through two pages and confirm a third request goes out.